Drivers can see that an order is waiting, but they have no way in the app to open it, take it, and move it through pickup and delivery. We need that flow so drivers can actually handle orders. The server endpoints it relies on should be declared in one shared place.

Today the only driver endpoint the app calls is the location update. LocationService keeps its own private URL_UPDATE_DRIVER_LOCATION, built from Utility.BASE_URL. Every other endpoint lives as a constant in Utility. The new driver order screen needs two more driver endpoints: one to view the order and one to ask for its next step. Giving that fragment its own private strings would repeat the LocationService pattern. So I'm adding all three driver URLs to Utility next to the other URL constants, under the /account/driver path. LocationService then uses Utility.URL_ACCOUNT_DRIVER_UPDATE_LOCATION, and its private copy goes away. The path stays the same, so its PUT request is unchanged.

The fragment sends both view and update through one send method. Tests should pin down two things. Opening an order in driver mode loads it from the view endpoint. Each press of the next button hits the update endpoint and advances the status the server returns.